MyWatchFrag still follows the old MVP base-class contract, typed on its presenter, and reads the current account from the old DataManager property. The shared base classes and DataManager have moved on. This screen needs to match them so it compiles again. It also needs to keep refreshing the current user's avatar and nickname on their answers.

The fragment extends BaseLoadMvpFragment<MyWatchPresenter> and gets its typed presenter from that generic parameter. Other screens built on BaseLoadViewActivity and BasePresenterActivity are being moved to non-generic base classes. Each of them now overrides getPresenter() to cast mPresenter to its own concrete presenter. BaseLoadMvpFragment probably dropped its type parameter the same way, so this fragment no longer compiles as written. I'll follow the pattern used elsewhere. I'll drop the type argument and add getPresenter() returning mPresenter as MyWatchPresenter, and leave createPresenter unchanged. Making each screen cast is a small cost, and the other screens already accept it. Keeping generics only on this fragment would break that consistency.

The personal-data handler filters qaAnswerList by userAccountId == DataManager.userAccountId. Sibling screens compare against DataManager.userAccountId2 for the same update, so I'll switch to that. That way, answers by the current account still get the new avatar and nickname. I should check that userAccountId2 has the same type as answer.userAccountId, or the equality check silently never matches. A test should publish the upload event and check that only the current account's answers change.